The router's tools list page cannot be reached or used. Its presenter relies on model and business-layer calls that do not line up with what those classes offer: the comm-version lookups, the repeater-status query, the black/white-list mode read and write, and the firmware-version check. Nothing is registered under "/router/ToolsListActivity" either. Opening that route with a gateway serial number and repeater/bridge status should show the list of tools, and tapping one, such as Wi-Fi settings, should open that tool's page. This matters because the tools list is an entry point to the router's settings.

Today the presenter reads the gateway comm version in two ways. Some paths call `mModel.getRouterInfo().getGwCommVersion()` and one calls `mModel.getCommVersion()`. It also gets the function state from `mModel.queryFunctionState()`. The contract's `Model` declares nothing beyond `IModel`, so none of these resolve through the contract type the presenter holds. The business-layer calls also need checking: `queryBlackMode`, `setBlackMode` and `queryRouterVersion` probably do not match the names on `BlackWhiteListBL` and `RouterUpdateBL`, which I take to be `getBlackWhiteMode`, `setBlackWhiteMode` and `getVersionInfo`.

The model already caches `gwCommVersion` when it is built and already exposes the repeater query as an `Observable<Integer>`. So I will declare `getGwCommVersion()`, `getRepeaterStatus()` and `getDeviceInfo()` on the contract and have every presenter path use the single int getter. I considered adding `getRouterInfo()` to the model instead. That would push a router-info object through the contract, and that object may be absent. A plain int keeps one source for the version and one way of checking it. Inside the model, the repeater query should go through `repeaterStatusBL.queryRepeatingModeCompat`, which is probably the version-tolerant entry point. That still needs a look.

The edge case is the cached version. The model's own comment says it is 0 when no device info was found. With 0, `loadFunctionState` returns early because 0 is at most 3, so `functionState` keeps its previous value. With 0, `checkRouterUpdate` goes ahead with the older upgrade check, because it only returns when the version is above 3. I keep both comparisons exactly as they are and only change where the number comes from. The function-state subscription stays tied to the view's lifecycle and observes on the main thread. The upgrade check stays bound until DESTROY.

Other pieces have to follow. The view contract renames `updateSafeMode` to `updateBlackMode` and gains `onUpdateBadge` and `showBwDialog`, so the activity must implement them, and any callers of the old name need updating. The activity needs a route entry in the router group, next to the tools-order entry. It also needs a Dagger component that builds the model, presenter, adapter, binders and wait dialog, with the gateway serial read through the view.

For the test, I will widen the existing tools-order test class into one that covers both tools pages. The new case signs in, binds a router and opens "/router/ToolsListActivity" with `gwSn`, `repeaterStatus` 1 and `bridgeStatus` 1. It then scans the rows of `router_rv_tools_content` for the Wi-Fi settings label, clicks that row and expects `WifiSetActivity` to open. If no row carries the label, the test fails. This checks routing, injection and the presenter wiring in one path.